The channel selection screen can crash when loading all channels. If the reply parses but carries no data, as with an expired token, adding it to the list throws. A failed request with no message also breaks the error log call. Both cases should leave the list unchanged without crashing.

Right now the allChannels callback in SelectChannelActivity parses the response into ChannelGson. It guards only against a null parse and then passes getData() straight to mAllChannelList.addAll. A reply without data, probably what the server sends for an expired accessToken, gives a null list, and addAll(null) throws. Separately, onError hands e.getMessage() to Log.e. Exception messages can be null, and Log.e probably does not accept a null message, so the error path itself can fail. Wrapping the message in String.valueOf makes it log "null" instead.

I'm widening the existing guard to also check getData() and leaving the notifyDataSetChanged call unconditional, so the adapter keeps behaving as before. I'm not clearing the list or showing an error, because that would change what the user sees. A test should feed a JSON body with no data field and check that the list stays the same and nothing throws. It should also run onError with a message-less exception. The same Log.e fix is being made in the other callbacks.